The runnable that MainActivity posts for its UI updates still reaches into the activity through an oddly named binding class with single-letter fields, an unclear drawable helper, and a flag name that no longer matches the activity. MainActivity is being moved onto a proper view binding for activity_main, so this class has to follow it or it stops compiling against the activity. The behaviour must not change. Tapping the current tab reloads tabs, tapping another jumps without animation, and the toolbar icon and title rules per page stay exactly as they are now.

Right now MainUiRunnable has two branches I care about. For action 0 it reads activity.binding as a com.bumptech.glide.h_2, casts its field k to ViewPager2, and compares getCurrentItem() with position. If they match, it launches LoadTabsSuspend with true on the MainViewModel's scope. If not, it calls setCurrentItem(position, false). The toolbar branch casts field j to Toolbar. It clears the navigation icon for one, zero, three and 12. Position 2 gets resource 2131231361 only when activity.showNavigation is true. Positions 15 and 18 get their own icons, and everything else falls back to 2131231361. The title is cleared for 0, 1, 3, and for 2 when the flag is false. Drawables come from s4.B_2.c(activity, id), a helper whose purpose is unclear from its name.

The need comes from MainActivity. It now holds an ActivityMainBinding over activity_main. That binding has named fields: appBar, bottomNavView, edtSearch, navHost, toolbar and viewPager. The old h_2 type and its k and j fields no longer match what activity.binding is, so this class has to be retyped. The flag the runnable reads is probably renamed on the activity to ordersHidden. I still need to check MainActivity to confirm it is the same boolean under a new name and not a flipped meaning. If the meaning were inverted, swapping the name would silently change when page 2 shows its icon and keeps its title. MainActivityCallback is being moved onto the same binding and onto standard kotlin and androidx types in the same pass, so this runnable should match.

I'll do a direct swap and leave the structure alone. binding.k becomes binding.viewPager, binding.j becomes binding.toolbar, and showNavigation becomes ordersHidden. For the drawables I'll use ContextCompat.getDrawable(activity, id) with the same resource ids, since that is the standard way to look them up and I can stop depending on the unclear helper. I could also rewrite the Integer-array contains checks, or the separate binding1 local in the else branch, but the casts and checks work as they are. Reshaping them now would make a behavioural slip harder to spot. The casts to ViewPager2 and Toolbar become redundant with typed fields, but they are harmless, so I'll leave them.

The edge cases are the ones the comments already describe. Position 12 loses its icon but keeps its title. Position 2 has two flag-dependent outcomes. Every other position falls through to the 2 icon. All of these must survive unchanged, including the call to ContextCompat.getDrawable for 2 only when the flag is true, with null otherwise. The import of ContextCompat has to be added, and the obsolete h_2 and s4 references have to go.

A test should post the runnable for action 0 twice. It should check that re-selecting the current item triggers a tab reload, and that picking a different position moves the pager without smooth scroll. For the toolbar action, I'd walk positions 0, 1, 2 (with the flag both ways), 3, 12, 15, 18 and one other page. For each, I'd assert whether the navigation icon is null and whether the title was cleared.